The settings screen builds its sections ("device", "blocked", "devices" and the car-messages hint block) from helper classes whose names do not say what they produce. The "RowContent" names suggest a single row, but each one fills a whole section's list. The devices helper is named after one section even though it probably covers more account-related settings. Trailing-style and row-helper names nearby are just as mixed up. I want these helpers to have names that match what they build, so the settings code is easier to follow. What the screen shows and does must not change.

Right now SettingsScreenContent adds most of its sections through CoreUtils.addItemsWithOptionalFoot. Each call takes a key, an optional title, an optional hint, a content object and a mode: 4 for titled sections, 6 for untitled ones, 2 for the car-messages footer. Three of these sections use SettingsRowContent. The "device" section passes byte 2, "blocked" passes byte 0, and the car-messages block uses a separate three-argument constructor with labels and settings in swapped order. The "devices" section uses DevicesRowContent with the context and byte 1. These names describe a single row, but each object supplies all of a section's items. The byte picks which section's rows it produces. So I want to rename them to SettingsSectionRows and AccountSettingsBlock.

I'm keeping this a pure rename and leaving the byte-dispatch structure alone. I could split each byte case into its own class, but that would change how the lambdas are built and could shift behaviour. A rename keeps every key, title, hint, byte and mode value exactly as it is. The neighbouring calls, such as PurchasesDispatcher, ActionDispatcher3, CallbackDispatcher, MenuLambda and DispatchLambda, stay untouched.

The same cleanup runs through the related row code. Transition.Unfold and TrailingIcon.Chevron become TrailingStyle. CoreUtils.MenuRow calls become TitleRowContent. ActionLambda becomes MemberListContent in LabelledContent. RoomLabelRow's dispatcher becomes PurchaseCacheHolder, and its onClick casts change to Callback5. I still need to check every other reference to the old class names so the project compiles. Any test should pin down that the settings list still holds the same sections in the same order, with the same keys, titles, hints and modes. It should also check that each byte still yields the same rows as before, especially that bytes 0 and 2 and the three-argument car-messages constructor keep their current output.